loadReceiveInputSuspend no longer fits the current sync manager flow API and the shared error-handling helpers, so the dashboard load path needs to work again. It must still send failures to the error handler with code 4 and pass every emitted list to the receive-input finder.

Right now the function asks createCollector for a Flow typed as ReceiveInputUiModel. It wraps errors with the project's catchErrors extension and hands FindReceiveInputCoroutine(repository) straight to collect as the collector. That depends on a generic createCollector, on catchErrors, and on a one-argument finder that acts as a FlowCollector. My guess is that these no longer line up: the flow now comes back untyped, and the finder, like PostCountCoroutine, takes a second nullable argument. The remove and delivery functions need the same fix, so I'll use one pattern in all of them.

I'll switch to kotlinx's catch and pass ErrorSuspendLambda(repository, null, 4) cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. I'll collect with a lambda that casts FindReceiveInputCoroutine(repository, null) to suspend (Any?) -> Any? and invokes it on each item. Unlike first() in the remove path, collect still processes every emission and suspends until the flow completes. These casts are unchecked. I still need to confirm that both classes really implement those function types, because otherwise they fail at runtime. A test should check that an upstream error reaches the handler with code 4 and that every emitted list reaches the finder.